If the user leaves the splash screen while a network or consent answer is still outstanding, that late answer restarts the splash timer in the background. The timer then fires and launches the next screen though the user has gone. While the screen is stopped, nothing should start. The run should come back when the user returns.

Right now onStop calls cancelSplashTimer, which removes the pending runnable. But startSplashTimer always sets timerPending and calls handler.postDelayed. So any caller that arrives after onStop, such as a late network or consent callback, queues the runnable again, and it fires while the activity is stopped. onRestart already re-posts with a 2000 ms delay when timerPending is set. That means the only thing missing is to hold off posting between onStop and onRestart.

I'm adding a stopped flag. It is set in onStop after the cancel and cleared in onRestart before the timerPending check. startSplashTimer still records timerPending but only posts when the activity is not stopped, so a request made while stopped is picked up later by onRestart. I'm not just dropping the call, because then the run would be lost. I'm also not checking lifecycle state in each caller, because there are several callers. The test should stop the controller, call startSplashTimer, run past the delay, and check that no activity was started.